Android-version checks are currently reached through a nested holder, AndroidVersions.SdkLevel, at every call site across display, state, action, plugin and sign-in code. The version helpers should be a standalone utility in the shared util package and be called directly. This makes the checks easier to find, import and reuse.

In NightModeController.setState, the code first rejects the call with "Setting only works on Android 8 and above" when AndroidVersions.SdkLevel.isBelowOreo() is true. After writing the night mode secure setting, it returns success early when AndroidVersions.SdkLevel.isNewerSdk() holds. If not, it goes on to toggle car mode so the setting takes effect. The logic is fine. The only issue is where the helper lives. I'm moving the checks to com.fenvolia.taskerm.util.SdkLevel and importing that class. The other option would be to leave a forwarding nested object, but that keeps two paths to the same checks, so I'd rather have every caller import the one class.

No condition or message changes. Each call keeps the same method name and the same negation. For example, InputMethodPickerAction still uses !isBelowAndroid10, and StateCheckerDarkMode still short-circuits before it queries NightModeController. The same rename applies in the Kotlin sign-in helper and in the other callers. Any remaining references to AndroidVersions.SdkLevel still need a check. No new test should be needed. The existing behaviour around the Oreo gate and the car-mode fallback should stay the same.